Several helpers that the crash reporter depends on now have different names or forms: the crash config's start-time field, the app-context foreground check, the boot-reported check, the Bluetooth check, the logcat switch and reader, and the thread-local StringBuilder accessor. The crash-report code that builds the extra parameters and the process/path strings still uses the old names, so it no longer compiles against them. Crash reports must keep carrying the same fields (boot_offset, is_bg, boot_flag, is_emulator, logcat) with the same meaning. Otherwise crash diagnostics for Java, native and Flutter crashes stop working.

The parameter builder in CrashReporter computes boot_offset as seconds since CrashConfig's recorded start, formatted with two decimals. It sets is_bg from AppContext.isBackground() and sets boot_flag to "true" only in the main process while BootReporter says boot isn't yet reported. It marks is_emulator when the device lacks Bluetooth, and for native or Flutter crashes it attaches logcat when a CrashModes switch is on. The string-joining helpers also get a StringBuilder from ThreadLocalBuilder. All of these touch members that now exist under other names, so the task is to move each call site over without changing what the report means.

Most mappings are direct. CrashConfig's start time is now the timestamp field. BootReporter.isBooted replaces isBootReported. LogcatUtils.collectLogcat replaces readLogcat. ThreadLocalBuilder.acquire replaces obtain. The gate on the logcat block becomes CrashModes.enabled. AppContext only offers a foreground check now, so I negate it, which keeps is_bg as "true" when the app is not in the foreground. That assumes isForeground is the exact complement of the old background check, which I still need to confirm. The Bluetooth helper is now hasBluetoothName. Its name hints that it may check something narrower than whether an adapter exists, so I need to read it. If it differs, more devices could be flagged as emulators. I keep the existing inversion and the comment that a device without Bluetooth counts as an emulator. I also need to check that CrashModes.enabled really means "collect logcat" and is not a broader switch.

Other callers move together with this one. The initializer calls reportCrashLog for native crash data. The log sender uses getVersionName, passes the hash to shouldReportException as a string, uses the renamed silent flag, and uses ThreadUtils2.removeCallbacks. A test should build the params map for a main-process crash before boot is marked and check that boot_flag appears and boot_offset has two decimals. It should also check that is_bg and is_emulator flip as the mocked helpers change, and that logcat is attached only for native or Flutter crashes when the switch is on.